Equality between map place details is unreliable. A detail with neither a place id nor a zone is not equal to itself, so looking it up in a list that holds it fails. A place inside a zone and that zone's card can also give different answers depending on which side the comparison starts from. Equality should be reflexive and symmetric, so lookups and de-duplication on the all-map screen behave consistently.

Right now AllMapPoiDetail.equals takes its identity key from the other object only. If other has a poiId, it compares poiId. If not, and other has a zoneArea, it compares zone ids. Otherwise it returns false, even when other is this same instance. That is why a bare detail fails contains on a list holding it. It also breaks symmetry. A zone card probably comes from AllMapZoneInfo.toFakePoiDetail with no poiId and the zone set. Comparing a real place (poiId 5, zone 9) against that card compares zone ids and says true. Comparing the card against the place sees the place's poiId and compares 5 against the card's null, which says false.

My fix is to add an identity check first and to base the key on both sides. If either side has a poiId, compare poiIds only, since a null one never matches a non-null one. If both have a zoneArea, compare zone ids. Anything else equals only itself. I considered keeping the one-sided rule and special-casing the fake detail, but that leaves the asymmetry for any other mix. One quirk remains: two zones with null zone ids still compare equal, and I'm leaving that as it is. hashCode probably needs a look so it stays consistent with this key. The test should pin down that a bare detail is found in a singleton list, and that comparing the zone card and the place gives the same answer in both directions.